The license dialog test reads the editor pane's text while the license page is still loading in the background. That read can race with the loader's document inserts, so the test is probably flaky. The test should read the pane's content consistently so it passes reliably.

Right now showLicenseShowsTheGplVersion3 polls pane.getText() in waitFor and then asserts on it again. The dialog probably fills the JEditorPane through setPage, which loads asynchronously and inserts into the document from another thread. getText itself takes no lock on the document, so a poll can land mid-insert and see a half-built or inconsistent document. I'd expect sporadic failures or exceptions there rather than a clean timeout.

I'll add a helper, text(JEditorPane), in TestSupport. It casts the document to AbstractDocument and calls getText between readLock and readUnlock in a finally block. The pending inserts then wait until the read finishes. Both the waitFor condition and the assertion should use it. The cast assumes the pane's document is an AbstractDocument, which is probably true for the HTML or plain kits used here. The test keeps pinning the same two strings: "Version 3, 29 June 2007" and "GNU GENERAL PUBLIC LICENSE".